The cancel button in the order details screen no longer lines up with the rest of the code. The remembered toggle action is cast to a click-callback type that the button and the toggle action probably no longer share, and the cancel-text content is referred to by an outdated name. The screen should build, and tapping cancel should flip its state again without a cast failure.

At present, OrderDetailsContent remembers a ToggleAction over the mutable state with kind 8. It casts that slot to ClickAction and passes it to DividerComposable.button, together with fixed-colour ButtonColors and AccountComposableSingletons.cancelTextButtonComposable. Elsewhere the click-callback types are being swapped. NavigateAction, ViewModelAction and MainActionTask move from L2.a_2 to functions.ClickAction. ToggleAction slots in StatusDropdownBox and DismissAction's onConfirm become L2.a_2. So ToggleAction probably implements L2.a_2, and the ClickAction cast here would fail. The singleton also needs its new name, cancelTextButtonContent.

I will change only the cast type, to L2.a_2, and the singleton reference. The remember group, the colour constant and the change masks stay as they are. I could change ToggleAction to implement ClickAction, but that would conflict with the other call sites that now expect L2.a_2. I still need to confirm that the parameter type of DividerComposable.button accepts L2.a_2. A test should check that tapping cancel toggles the state with no ClassCastException.